LocationProvider exposes its satellite-count stream through an opaque H2.g_2 type and builds its processor with an unclear factory, PublishProcessor.v0(). Callers have to work through cryptic names. The accessor should return a standard RxJava Flowable<Integer>, so the code is readable and consistent with the rest of the app.

Right now LocationProvider imports H2.g_2 and declares getSubject() as returning g_2<Integer>. It creates the PublishProcessor with PublishProcessor.v0(). Those names say nothing about what they do. The comment makes clear the intent is a plain non-replaying PublishProcessor, so v0() should be PublishProcessor.create(). A PublishProcessor is itself a Flowable, so getSubject() can return Flowable<Integer> without a cast or wrapper.

I won't add a new abstraction. The same renaming is going on in GpsTracker, PublisherProvider, ConsentsDataHandler and DataLibraryHelper, and the API should match those. GpsTracker calls getSubject().subscribe(this::setSatelliteCount), so it has to move to the Flowable methods in the same step, and any other caller of getSubject() probably needs a look. The subject field stays a raw PublishProcessor. A test should check that subscribers to getSubject() receive only values emitted after they subscribe.